The dashboard model JSON adapters, CalloutAttributeJsonAdapter among them, rely on a project helper for the "no annotations" argument when they ask Moshi for delegate adapters. That couples these adapters to a project helper for something the standard library already covers. They should build and behave the same without depending on it.

Right now CalloutAttributeJsonAdapter builds its stringAdapter with moshi.adapter(String::class.java, NoAnnotations.INSTANCE, "description"), and it imports app.collections.NoAnnotations for that one value. Moshi only needs a set of annotations here. An empty one means no qualifier, so Kotlin's emptySet() gives the same lookup without the extra import. The same pattern appears in the other dashboard adapters: ButtonActionResponse, InsightResponse, ConfigResponse, LinksResponse, and others. I'll make the same swap across all of them so no adapter still references the helper. Where an adapter also uses strings.ToStringHelper, I'll replace it with buildString, keeping the same capacity and text.

The options list, the field name "description", and the fromJson parsing all stay as they are. A test should round-trip a CalloutAttribute through Moshi, covering description, image and image_alt_text, and get identical JSON and objects. It should also check that a missing description still fails as it did before. Once the helper has no users left, it may be removable, but that still needs a look.